On the main screen, a scan result or a permission answer that one tab page asked for is delivered to every tab page that has been added, not only to the page that asked. Pages that happen to use the same request codes react to results that were meant for another page. A page that started the request itself can also receive the same result twice. Each result should reach only the page that asked for it, and only once. The partner's main screen inherits this handling, so it should benefit too.

Today onActivityResult and onRequestPermissionsResult in MainActivity first call super and then loop over tabs, forwarding the result to every fragment for which isAdded() is true. The effect is a broadcast. A scan started from the visible page also lands in every other added page, and any page checking for the same request code acts on it. On top of that, super already routes results for requests a fragment made on its own. In the support library such codes probably carry the fragment's index in the bits above the low 16. That fragment is then called a second time by the loop, with the encoded code it never asked for.

The cause is the loop, which does not tell apart who made the request. I see two kinds of result. The first kind comes from a request a page made through its own startActivityForResult or requestPermissions. Those codes have nonzero upper bits, and super already delivers them to the right fragment. So whenever requestCode >> 16 is nonzero, I leave the result to super and forward nothing. The second kind comes from a request a page made through the activity, such as a scan. Those codes have zero upper bits, and the page waiting for them is the one being shown. So I forward them only to tabs.get(current).

One alternative is to keep the loop but skip fragments that are not visible. That still sends the duplicate to the page that asked through itself. Another alternative is a registry that maps request codes to pages. That would be heavier, and it would need every page to register. Using the existing current index together with the bit check keeps the activity simple. It also matches how the pages already start these requests.

There are some edge cases. Before any tab is selected, current may be negative, so I guard with current >= 0 and drop the result in that case. If a page's activity-level request code ever used the upper 16 bits, it would now be ignored, so I should probably check that the pages keep their codes small. While another activity is on top, the visible tab is probably still the one that made the request, but it is worth confirming that nothing switches tabs during that time. The Fragment import may now be unused in this file, depending on other uses. I am also replacing the fully qualified tab class names in addTabs with imports, and dropping the comments that group the tabs by screen. MainActivityB overrides addTabs, so I tidy its names the same way. I keep shopTab assigned from tabs.size() before the shop page is added, so the tab order is unchanged.

A test should check four things. A result with a low request code reaches only the visible tab. A result whose code has nonzero upper bits is not forwarded by MainActivity and reaches the owning fragment exactly once. Nothing is forwarded while current is negative. The same rules should hold for permission answers, and on the partner's screen.